In the chat screen, the header TextView that shows the contact's presence ("online", "typing...", "Last seen today …") is called hikeMessage. That name makes it look like it holds message content. It should be named for what it shows, the status line, so the replay, reply and setup code read clearly.

In HikeAct, the field hikeMessage is bound to R.id.pnum and only ever receives presence text. ChatReplayRunnable sets it to "online" or "Last seen today" plus an hh:mm a time. It picks the second when messageIndex + 1 equals the size of AppGridFragment.items, or when there are no messages. SendReplyClickListener and HikeAct's own handler switch between "typing..." and "Last seen" using a >= comparison. Beside messages, lastMessage and currentMessage, the name is easy to misread as message content. I'm renaming the field to hikeStatus, not adding a second field or a helper, because the behaviour itself is fine.

Since the field is package-private and is reached from ChatReplayRunnable and SendReplyClickListener, every reference has to move together. That covers the declaration, the findViewById binding and the onCreate "online" text. The strings and conditions stay exactly the same. Checks should confirm that the header still shows online, typing and last-seen text at the same moments.